The app's drag-to-reorder lists are built on our in-house PowerListView control. We want them moved onto the DragSortListView library, which is maintained, so reordering works the same everywhere. The bid lines adapter still ties itself to PowerListView and has to follow.

BidLinesFragmentListViewAdapter implements PowerListView.DropListener so it can receive drop callbacks. In getView it casts the parent ViewGroup to PowerListView to call setItemChecked with the bid line's selection state. Once the layouts and fragments hand the adapter a DragSortListView, that cast fails at runtime. The adapter also would no longer fit the drop listener type the new list expects. So the import, the implemented interface and the cast all switch to DragSortListView.

The drop(from, to) body that flattens groups and separators can stay as it is. DragSortListView.DropListener probably uses the same drop(int from, int to) signature, but I still need to check that. A more general ListView cast would also work, since setItemChecked belongs to ListView, but keeping the concrete type matches how the other fragments treat the list. The layout XML hosting this adapter still needs a look, to be sure it declares DragSortListView. A test should reorder bid lines across a group separator. It should also confirm that checked state survives scrolling and that no ClassCastException occurs.